The network safety check screen needs a guarantee that it shows the name of the connected Wi-Fi network even when the saved-network list comes back empty, as it does when Wi-Fi is reported off. A user checking "Home" should see "Home", not a blank.

This test class already has a `connect(...)` helper that simulates joining a network at a given signal strength, here -55. It also has a wait loop that sleeps 50 ms until a condition holds. The safety check activity, `NetWorkSafeCheckActivity`, fills `mDataBinding.tvWifiName` with the current SSID. The risk is that it gets that name by matching against the configured-network list, and on devices where that list is empty the name comes out blank. There is no test pinning this down yet.

Instead of writing a new shadow, I'll reuse `WifiToolScreensTest.WifiOffShadow` through a per-test `@Config(shadows = ...)`, which means importing `org.robolectric.annotation.Config`. From its name and purpose, that shadow probably empties the saved-network list, but I should check that it really does. The test connects, builds and sets up the activity, and asserts that `tvWifiName` reads exactly "Home". If the activity still leans on the saved list, its name lookup needs a fallback to the connection info.